Several session-holder objects (AppContext, LoginContext, UserSession, UserContext) each hold the logged-in user and related flags, so callers can read different sources. These should become one session holder that every screen reads the current user from. Then a balance update made after a guess check or a purchase is the one every later dialog sees.

In MyArticleVM, the guess dialog reads the coin balance from AppContext.loginUser. If there is no user or no qiubi, it falls back to 0f. After the match check succeeds, the returned balance is written back into the same property. Other screens reach the user through separate objects: VCaiAskVM uses LoginContext, FollowUserActionDelegate uses UserSession, and the member screens use UserContext. QyArticleDetailVM goes through AppContext.getCurrentUser(). That spreads the cached user over several holders. Probably a coin update written through one holder is not reliably what a dialog reading another holder shows. The fix is to point every caller at SessionManager and read the user through getLoginUser().

Each file imports SessionManager under its old alias, such as AppContext here. That keeps the local names and the call sites mostly the same. Renaming every use would be noisier, and there are many files. In this file only the property access becomes getLoginUser(). The null-safe chain and the 0f default stay as they are, and the early return when instantResult is not empty is untouched. MemberPriceVM calls getLoginUser().updateCoin without a safe call, so its nullability still needs a look. Elsewhere, chatEnabled becomes groupLoggedIn and isLogin becomes isLoggedIn. A test should check that after a successful match check, getLoginUser()?.qiubi holds checkMatchResult.balance, and that the next dialog opens with that value.